The app's activity lifecycle monitor no longer fits the rest of the codebase. Page tracking, launch timing, hybrid-page and lifecycle events, push state, background reporting, and the list of activities that send the user home when they close have all moved to newer APIs. The monitor still refers to the retired ones, so it has to follow them. The foreground/background transitions, page-in and page-out reporting, and the rule that opens the home tab when the last live-room activity finishes should all behave as they do today. Nothing the rest of the app relies on should be lost.

Today the monitor's `ActivityLifecycleCallbacks` handle page tracking and launch timing. On create, it asks `PageManager` for a page context, unless the activity implements `IReport` and turns off `autoReport()`. On start and stop, it reports to `ActivityTracker.INSTANCE`. On resume after a background spell, it posts a `HybridPageEvent` with type "become" and a `LifecycleStatusEvent` for `BACK_TO_FRONT`, calls `PushManager.onAppActive()`, and then reports page-in. On pause it reports page-out. On destroy it removes the page. On stop at count zero, for an activity that is not finishing, it calls `AppActionReportUtil.instance.reportAppBackground()`. Every one of these collaborators has been replaced elsewhere, so the file is stranded on types and methods that are going away.

The work is to point each call at its replacement and change none of the control flow. `IReport` becomes `ReportTarget`, and `PageManager`'s context, page-in, page-out and removal calls move to `PageTracker`. The start/stop pair becomes `LaunchMonitor.INSTANCE.startSpan`/`endSpan`, still keyed by the simple class name. The hybrid event is the `HybridePageEvent` class from the `eventbus.event` package, spelled with that extra "e". The lifecycle status event becomes `app.event3.LifecycleEvent`, still built from `LifecycleEventStatus` ordinals. The background report goes through `AppActionReportUtil.INSTANCE.onAppBackground()`. I could keep thin shims under the old names, but other modules are already moving: `RetrofitManager.init`, `CacheKeyProvider` and `CacheReporter.Reporter` are renamed at the same time. Aliases would only postpone a second pass, so I'd rather move the call sites directly.

Two replacements need more than a rename. First, `PushManager.onAppActive()` becomes `PushManager.syncNotifyState()`. The name suggests it refreshes notification permission state when the app comes back. I still need to confirm it covers whatever `onAppActive` did, so the push behaviour on return to foreground doesn't quietly shrink. Second, the exit-to-home list moves from `ExcludedActivityConfig.getExcludedActivities()` to `AudienceRoomWhitelist.instance.getAudienceRoomActivityNames()`. That list currently holds only `com.tencent.ilive.audiencepages.room.AudienceRoomActivity`, fully qualified. I need to check whether the old list held anything more that would now drop out.

The fully qualified entry matters because the check uses `getLocalClassName()`. That returns the name relative to the app package, and probably the full name when the class lives outside it, which the live-room activity likely does. So the comparison should still match. The comment that separates this from the simple-name matching elsewhere stays accurate. The rest of the rule stays as it is: count zero, the activity is finishing, and `ActivitiesManager.isOnlyOneActivity()` must hold before `PageNavigator.openHomeTab` runs.

The ordering and the guards are the risky parts, so I'll leave them alone. `backgroundPending` is still cleared on create and start. `activityCount` is still incremented after the back-to-front events and decremented in pause before `handleActivityFinishing`. A finishing activity at count zero still skips the background report. `dispatchResignEvent` keeps posting the "resign" hybrid event and `FRONT_TO_BACK` in that order. The `fastjson` `JSONObject` payloads keep their "type" key.

A test should drive the callbacks with a fake activity. It should check that returning from background posts a `HybridePageEvent` with type "become" and a `LifecycleEvent` carrying the `BACK_TO_FRONT` ordinal, and that resign posts the matching pair. It should check that a `ReportTarget` with `autoReport()` false gets no page-in, page-out or context creation. It should check that the last finishing audience-room activity opens the home tab while any other class does not. Finally, it should check that a finishing activity stopping at count zero produces no background report, while a non-finishing one does.